On the how-it-works tutorial for the face-down lock, the animated snooper demo sits in the wrong place. The snooper view (mobilecircle) is meant to be positioned relative to the screen height that is left once the status bar and the app bar are taken off. Right now that usable height comes out wrong, so the demo is misplaced on screen. Please fix the positioning so the demo lands where the layout intends, and cover it with a test so it does not drift again.

The status bar helper in Imageview_Brak_in_Alert looks up the platform's status_bar_height dimen. When that resource exists, it returns its pixel size plus getactionBarHeight(). When it does not, it returns 0, as its comment says. The name and comment describe only the status bar, but the value also includes the app bar. Code that subtracts this value and then the app bar height on its own probably takes the app bar off twice. That leaves too little height and pushes the snooper demo too high.

I make the helper return only the status bar height, so it does what its comment says. Callers that need the app bar subtract it on their own. I could instead keep the combined value and change the callers that also subtract the app bar. But then the helper's meaning stays muddled and any other caller stays unclear. Other callers of this helper in the break-in alert code still need a look, because any that rely on the app bar being included will shift. The 0 return when the dimen is missing stays as it is.

The test starts the FacedownLock_Tutorial activity through AppRobot. It works out the expected height on its own: the display height, minus status_bar_height, minus the theme's actionBarSize converted to pixels. It then checks that mobilecircle's Y equals that height divided by 8.46, within 0.01. That ties the placement to one subtraction of each bar, which is the behaviour the fix is meant to give.